The network classification in NetworkState is hard to read and review. It checks the connection type and mobile subtype against bare integers: 6, 0, and 1 through 20. Nobody can tell which radio technology each number means without looking it up. That makes it easy to put a technology in the wrong bucket, or to miss a gap, when mapping to 2G, 3G, 4G or other connected. Please make the classification readable and self-documenting. Its behaviour must stay exactly the same for every type and subtype value.

Right now the method returns ERROR_UNAVAILABLE when the network info is not available. It treats TYPE_WIFI or type 6 as Wi-Fi. Anything other than type 0 becomes TYPE_MOBILE_OTHER. For mobile, it switches on getSubtype(). Subtypes 1, 2, 4, 7, 11 and 16 map to TYPE_2G. Subtypes 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 map to TYPE_3G. Subtypes 13 and 18 map to TYPE_4G. Subtype 20 maps to TYPE_OTHER_CONNECTED. Any other subtype falls to a default that matches by name. None of this is wrong, but the bare numbers hide intent. A reviewer cannot check that, for example, 18 is IWLAN and belongs with LTE.

I will replace each literal with the platform constant of the same value. Type 6 is ConnectivityManager.TYPE_WIMAX, and type 0 is ConnectivityManager.TYPE_MOBILE. The subtypes map to TelephonyManager.NETWORK_TYPE_* as follows: GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM; then UMTS, the EVDO variants, the HSPA family, EHRPD, HSPAP and TD_SCDMA; then LTE and IWLAN; and NR for 20. A comment next to each number would be the other option, but comments drift. The named constants are compile-time ints, so the switch stays a plain switch with identical case values.

The main risk is a mistranscribed value. I must check each constant against its number, especially GSM (16), TD_SCDMA (17), IWLAN (18) and NR (20). These newer constants also need a compile SDK that defines them; because they are inlined at compile time, runtime behaviour on older devices does not change. The imports for ConnectivityManager and TelephonyManager need a look. A test should feed every listed subtype, plus an unknown subtype and the WiMAX and non-mobile types, and check that each gets the same category as before.